The invite-friends sheet has a Share button and a Copy link button, but pressing either one does nothing the user can see. The referral link never reaches the system share sheet, and it never lands on the clipboard. The sheet also cannot be reached from the More screen. Tapping Share should open the Android chooser with the referral link from the server as plain text. Tapping Copy link should put that link on the clipboard. Without this, users have no way to invite anyone.

Today InviteFriendsFragment builds its buttons in onCreateView, and their click listeners, such as InviteFriendsCopyLinkListener, probably hand the action to the view model. The view model then sends an event on its events flow carrying the link, but the fragment never collects that flow, so no event ever reaches it. I'll override onViewCreated and collect getViewModel().events. Since this class is Java, I'll use FlowKt.onEach with a lambda that returns Unit.INSTANCE, then FlowKt.launchIn on the view lifecycle owner's lifecycleScope. Tying collection to the view's lifecycle rather than the fragment's means the collector stops when the view is destroyed, so it never touches a dead view. For an InviteFriendsEvent.Share I'll start Intent.createChooser around an ACTION_SEND intent of type text/plain, with the link in EXTRA_TEXT. Any other event I'll treat as copy and set a plain-text ClipData labelled "link" on the ClipboardManager. Both branches read event.link, which needs a look to confirm the field lives on the common event type.

The sheet also needs a way in. MainGraph gets a dialog destination and an action_to_inviteFriends action, and MoreFragment gets an Invite friends row that navigates along that action. A Robolectric test should start from the splash screen with a logged-in profile, go to More, and open the sheet. It should then check that the current destination is the sheet, that Copy link puts the server's referral link on the clipboard, and that Share starts the chooser.